The Robolectric tests shadow Geocoder with several hand-rolled geocoders, PlaceNameGeocoder and PlaceGeocoder. Their answers, such as "London England" or a Westminster street address, match no shared data source. The tests should instead resolve names and coordinates from the same place and country data the stub web API serves, so expectations stay consistent.

NumberLocatorTest currently runs under the PlaceNameGeocoder shadow. After locating a number it expects the camera to centre at latitude 30.3753 at zoom 4, a figure that geocoder makes up. The GPS-camera tests use a separate PlaceGeocoder that returns "London England" for every location, even the Tokyo and Sydney ones. So each test family carries its own fake world. I'm replacing both with a single ApiDataGeocoder in the main test package. It reads the stub server's apidata.txt and does two things: a name lookup ignores case and returns places first, then countries; a coordinate lookup returns the nearest place that has a country.

For this test the only visible effect is the camera target. The country's coordinates now come from apidata.txt, so the latitude assertion becomes 30.0 and keeps its tight tolerance, while the zoom stays 4f. The assertion should pin exactly that value. I still need to check that 30.0 is the entry the locator resolves to.

Every test that used either old shadow has to switch its import and @Config. I'll probably delete the old shadow classes once nothing references them.